SaveImageRunnable shows the "image saved" toast, but it still calls the Kotlin null-check helper through a cryptic package and a one-letter method name. The rest of the project is moving to the standard Kotlin runtime, so this class should use that runtime's Intrinsics too. Otherwise it keeps depending on the unclear class, and the build and its readability suffer.

Right now SaveImageRunnable imports Intrinsics from t.z.c and calls Intrinsics.b on the second application context with the label "applicationContext". It then gets Resources from that context and shows a short toast with StringIds.chat_image_saved. The sibling classes, such as DropDownItemView, DropDownAdapter and MessageForwardConsumer, are switching to kotlin.jvm.internal.Intrinsics. In those classes the b calls become checkNotNullExpressionValue and the f calls become checkNotNullParameter. This class should follow the same mapping so the odd package is no longer referenced. If it stays referenced, it probably has to be deleted from the project anyway.

The fix is just the import swap and the rename to checkNotNullExpressionValue, with the same argument and label. I'm leaving the duplicate context lookups alone because the existing comment says both hold the same application context. The literal 0 flag also stays, since the comment marks it as Toast.LENGTH_SHORT. A test only needs to confirm that the toast still shows the saved-image string and that nothing throws when the context is non-null.